There are two separate VIP types today: one for the levels a user holds, with expiry times, and one for the levels on sale. The data is the same kind of record, so the session parser, the router, the listener interface and the VIP screen each carry two parallel paths. One VIP level type should serve both the held-level list and the purchasable-level list. Behaviour, including how expiry dates are shown, must not change.

In SessionBridge, field 2 of the response decodes differently depending on messageId. For message 2 it builds a VipInfo, and otherwise a VipStatus. Then the switch copies the Vector into a VipInfo[] for case 2, or into a VipStatus[] for case 4. The only real difference is that held levels carry an expiry time. My plan is to move expireTime, an optional Long read from field 3, into VipStatus, and to keep it null when the field is absent. Field 2 then always decodes as VipStatus, and I build the levels array once before the switch. Both cases use that array, and case 4 keeps its periods handling.

This forces changes in SessionRouter.dispatchList, in nx.onList, and in VipScreen: showExpirations, onList, and the array built in onUserPropertyChanged. Whether anything else still uses VipInfo needs a check. A test should pin down three things. First, a message 2 payload yields VipStatus entries with name and expireTime set. Second, an entry with no field 3 keeps expireTime null, so showExpirations skips it. Third, message 4 still delivers levels along with days.